In the help list item, the annotation line should only show when a help entry actually has annotation text. Today an entry whose annotation is empty hides that line, but an entry with no annotation at all (null), or no bean, still shows a blank annotation view. This leaves stray empty space in the list. A missing annotation should hide the line exactly as an empty one does, and non-empty annotations should keep showing.

In the binding's execute step, `helpBeanAnnotationIsEmptyJavaLangStringBoolean` starts out false and is only overwritten from `isEmpty()` when `helpBeanAnnotation` is non-null. The value that reaches `isVisibleGone` for `mboundView3` comes from negating that isEmpty result. So a null bean or a null annotation keeps the default false, the negation turns it into true, and the view is made visible with nothing in it. An empty string gives true from `isEmpty()`, which negates to false and hides the view, as intended. A non-empty string ends up true and shows it. The inconsistency comes only from the default chosen for the null path.

The smallest fix is to start the isEmpty flag at true, so "no annotation" is treated like "empty annotation". I could add an extra null check where `isVisibleGone` is called, but that would split the logic across two places. Changing the default keeps the single negation as the only path, and it covers both the null-bean and null-annotation cases, since both skip the `isEmpty()` read. The non-null paths stay unchanged. The trace comment and the comment above the `isVisibleGone` call describe the old null behaviour, so they need updating to say that null and empty both pass false. A test should bind a null bean, a bean with a null annotation, one with an empty annotation and one with text. It should then assert that `mboundView3` is gone, gone, gone and visible.